In the match analysis screens and the other composables built the same way, every Box layout stores the result of BoxCalls.boxMeasurePolicy in a local whose declared type is the unclear name fk4. Anyone reading or changing these layouts cannot tell from the declaration what kind of object it is or how it relates to the box. I want these declarations to use a clear, descriptive type for the box measure policy, consistently in every file that builds boxes this way. Layout behaviour must stay exactly the same; the goal is readability and safer maintenance.

Every box block in this file follows the same pattern. It builds a modifier, calls BoxCalls.boxMeasurePolicy with an alignment and false, and stores the result in a local declared as fk4. It then reads the composer's hash from composerImpl.T, takes the locals with composerImpl.l() and materialises the modifier with vc3.q. The alignments vary. The outer box uses xq4.f. The card, filter card, input box and help box use xq4.b, which the code assigns to a variable named topStart. The policy object is the one thing in the block whose type says nothing.

The cause is only the name. fk4 gives no hint that the value is the measure policy for a box. That makes it harder to spot mistakes when someone edits these blocks. The ordering comment in MatchFilterOptions shows how fragile they are: every child layout starts its node, creates or reuses it, then sets the measure policy, locals, key hash and modifier, and changing that order desynchronises the node tree. With a meaningful type name, a reader can follow which value feeds which step without tracing fk4 back through the code.

I am choosing a descriptive type, BoxLayoutPolicy, as the declared type of these locals and as what boxMeasurePolicy hands back. The code suggests two alternatives. One is to keep fk4 and add comments at each site. That repeats the same note dozens of times and still leaves the type opaque wherever the value is passed on. The other is local type inference. That removes the bad name from the declaration but also removes all type information, which is worse for these long composer blocks. A named type fixes the problem once, where the type is defined, and every declaration then reads clearly.

The main risk is compatibility at the places that consume the policy. Later in each block the policy is probably handed to a composer or node-setter call that currently expects fk4. I still need to check those signatures. If BoxLayoutPolicy replaces fk4 outright, every parameter and field typed fk4 has to move with it. If it is introduced as a subtype, the existing parameters keep working, but boxMeasurePolicy must be declared to return the new type, or these assignments will not compile. Any cached or shared policy instances inside BoxCalls also need to keep their identity so that composer equality checks behave as before.

This is not limited to this file. MatchUtilsKt has the same pattern for its root box, content box and refresh box, ComposeContentLambda2 has one in a bordered surface box, and MatchFilterOptions has one more. There are likely other composables doing the same, so I will search the project for every declaration of fk4 that receives a boxMeasurePolicy result and update them together. A partial update would leave the code split between two names for one concept.

No runtime behaviour should change. The alignments, the false flag, the hash read and the order of composer calls all stay as they are. The main check is that the whole project compiles with the new type at every call site. Beyond that, a test should confirm that boxMeasurePolicy, for both alignments used here and with false, returns an object of the new type that the composer accepts. A rendering check on the match analysis card, filter card and help box should then show that their children are still placed at the same positions as before.